The calculator fragments pass raw integers such as 2131886747 and 2131886753 to their toasts. Anyone reading the code can't tell which message is meant, and the numbers break silently whenever resources are regenerated. Each call should refer to its string resource by name, with no change in behaviour.

In LiqingFragment's calculate path, an empty width, thickness or first field triggers a toast with the literal 2131886747. A NumberFormatException from Double.parseDouble triggers one with 2131886753. These are resource ids baked in as numbers. They only stay correct as long as the generated R values never shift, and they hide intent. The same two ids recur across the sibling fragments (Oval, CoilMaterial, JuxingTu, Qiangnei, Height, PoBi, HandRail), so I'll treat them as one sweep. I'll map them to R.string.input_all_values_tip and R.string.input_number_error.

Swapping the literals for R references rather than hardcoding text keeps localisation intact and keeps ToastUtils.showShort on its int-resource overload. Some files also carry numeric layout or view ids, such as onCreate return values and the radio-button check in PoBiFragment, and those need the same treatment. Where flc.ast.R isn't imported yet I'll add it, and I'll check whether this file already has it. A quick test should confirm that the empty-input and bad-number toasts show the expected strings.